The location search suggestions list borrows its row binding from the offer feature's step view. It reaches into unrelated fields such as the bullet character and step text, and it needs casts and an extra constructor argument that mean nothing here. Suggestion rows should instead be bound through a location-search binding of their own, with fields named for a suggestion's label and type. That decouples the module from offer internals and makes the adapter readable.

Right now SuggestionsListAdapter builds each suggestion row by wrapping the inflated LinearLayout and its two TextViews in OfferStepViewBinding, passing a stray trailing argument of 2. When it binds, it writes the highlighted text into offerBulletCharView and the type label into offerTextView, casting each to TextView. The ViewHolder also casts binding.rootView to LinearLayout. None of this fits a suggestion row, and it ties location search to the offer module's binding shape. If that binding's fields or constructor ever change, this adapter breaks for no reason of its own.

I'll switch the import, the construction site and SuggestionViewHolder's binding type to LocationSearchListItemBinding. Its constructor takes the root LinearLayout plus suggestionLabel and suggestionType, and its rootView is typed as a LinearLayout, so the casts go away. I'm not just renaming at the call sites, because that would keep the cross-module dependency. The cast of the inflated view to LinearLayout stays, and the comment about that requirement still holds. Bind behaviour must stay the same: the label gets the highlighted text and the type gets typeLabelResIdConsideringTags(). The new binding class and any layout it refers to still need a look to confirm their field types. A test should confirm that a bound row shows the highlighted label and the right type string, and that a click still reaches suggestionClickListener.